Calls to `hente` across the codebase pass a bare `4` to choose an exact-match lookup by key. The number means nothing to a reader, and comments around these calls even admit the meaning is unclear. The calls should state their intent by name, with loading behaviour unchanged.

In TimerList, when the open head's `getHodeid()` differs from `nextHodeid`, `ordreDAO.hente(4, "" + nextHodeid)` reloads the order before order lines are regenerated. The same literal `4` appears in `hente` and `hent` calls on `OrdreDAO` and on plain `DBService` instances in many other classes. Nearby comments guess at it, calling it an order kind or saying its meaning isn't known. `ModelObject` already has a `DATA_EQUAL` constant, which is presumably `4`, the equality lookup mode. I'll check that value before swapping it in, so that no lookup changes behaviour.

I'll use the existing constant rather than add a local one, so every caller shares a single named source. Each touched file needs an import of `com.garrevex.dataObjects.utils.ModelObject`. Nothing else about the arguments or the control flow changes. The misleading comments near these calls probably deserve a look afterwards. A test should confirm that reloading by hodeid still returns the same head as before.